Every receipt presenter checks for the server's success code by comparing against a bare 10000, repeated in many places, including per-item checks on submit results. I want that success code defined once and shared, so it cannot drift between screens and is clearer to read. Behaviour must not change.

In ReturnReceiptRecordPresenter the response handler parses the body with SaasResponseWrapper.getResponseEntity and then tests 10000 == entity.getCode(). On a match it unpacks data into ResponseItemEntity and then a ReceiptRecordEntity list. Any other code shows the server's message. The same literal appears in the Factory, Receive and Summary record presenters and in the three stock presenters. In the stock presenters it also checks item codes inside submit responses: the first entry's code in the Return and Factory ones, and each entry's code in the Receive one. Nothing ties these copies together, so a change to the success code would have to be found by hand in every place.

A private constant in each presenter would still leave seven copies. SaasResponseWrapper already turns raw responses into ResponseEntity, so it is the natural home for one shared MSG_CODE_SUCESS. The spelling is odd, but I use that name everywhere the check appears. I need to confirm it is an int equal to 10000 so every comparison keeps the same meaning, and I need to cover every literal, including the per-item ones. The comments that mention 10000 stay accurate. A test should pin down that a response with code 10000 still reaches the success path and any other code still passes the server message to the failure path.